The app bar component has no dependency-injection wiring when the application starts. Its Koin bindings are never registered alongside those of the other components such as configuration and bottom navigation. Anything that injects app bar dependencies therefore fails at runtime. The app bar's bindings should be available from startup like the rest.

The `Main` Application class builds its Koin setup from a fixed list of contributor classes. That list includes `SkeletonComponentSetupContributor`, `ConfigurationKoinModuleContributor` and `BottomNavigationKoinModuleContributor`, and probably more. Each contributor supplies one component's module. The app bar's contributor, which lives in the ogkit appbar package, probably doesn't exist yet, and nothing registers it here. So the app bar's definitions never reach the Koin graph. I'm adding `AppBarKoinModuleContributor` to the same list and importing it from `com.ralnenix.ogkit.appbar`. This follows the existing pattern, so I'm not wiring app bar modules by hand elsewhere.

The contributor class itself still has to be written in the appbar package and implement `KoinModuleContributor`. I need to check how these classes get instantiated from the list, probably by reflection through a no-arg constructor, so it needs to match that. I also need to make sure its definitions don't clash with any existing bindings. A test should start the app's Koin graph and confirm that the app bar's dependencies resolve.